Several local variables and parameters in the builder and related UI classes have names that don't fit the project's naming convention or don't say what they hold. Examples are numbered suffixes like vBuildElement2, and a setText parameter called aWhere. The names should describe their role so the inheritance and override code is easier to read, with no change in behaviour.

In the Builder's inheritance path, the element fetched from the external source through getExternalElement is held in vBuildElement2. That name only says it is a second build element. It is really the original definition being inherited from and passed to inheritXElement, so I will call it vOriginalElement. In the same way, vChildren2 iterates over the children of aOverride before each element child is built with aOverrideDefinitionPath, so vOverrideChildren says what it is. Both are local renames, and each name is used only within a few lines, so the risk is that I miss one use. The compiler catches that.

The project seems to use a "v" prefix for locals and "a" for parameters. Elsewhere, addObject parameters named vObject break that rule and become aObject. In setText, aWhere becomes aText, and the Javadoc @param must follow. In findFirstElementWithId, aPath becomes aId. No test needs to pin anything, since behaviour is unchanged. A clean build is enough.